Code that shows the shared message dialogs (such as BltMessageDialog) currently has to call members named w0, g0 and f0 to set the button callback, show the dialog through a fragment manager and dismiss it. These names say nothing about what they do, so every call site, like the city-choice dialogs, needs comments to explain them and is easy to misread. The dialog API should expose descriptive names for these three actions, and all callers should use them, with no change in what users see or in how the buttons behave.

Today the city-choice dialog and the unsupported-city dialog are built as BltMessageDialog, made non-cancelable, and given a button callback through w0. They are shown with g0 on the activity's supportFragmentManager after a cast to FragmentActivity, and closed with f0 at the end of onCityChoice and onUnsupportedCityChoice. What w0, g0 and f0 mean is unclear from their names, and the comments around them exist mostly to make up for that. The same pattern repeats in many activities and dialogs: MyTopicActivity, FindOtherHousesActivity, JoinElvalioActivity, TakePhotoChoiceDialog, HouseDetailActivity, HouseForSaleDetailActivity and probably others.

I give the three members descriptive names: setOnButtonClickListener, showDialog and dismissDialog. Then I move every caller over in the same change, so the project does not mix both styles. I keep this a pure rename instead of reworking how the dialogs are built. Any change in behaviour would be hard to review across this many files. The base dialog class needs a look to confirm how the new names sit next to the old ones, and whether anything else still refers to w0, g0 or f0.

The behaviour has to stay exactly the same. Dismissal still runs for every value of which, including values outside 0 and 1. Only which == 0 opens the "/main/pick_city" picker in the unsupported-city path. isCancelable stays false. The FragmentActivity cast still fails for a plain Activity. In HouseDetailActivity the dismissal still happens before the action runs. A test should check three things. First, every button closes the dialog. Second, only index 0 triggers navigation or the permission request. Third, showing the dialog still goes through the given fragment manager.